The parameter names and doc comment for `Recorder.setFormatInfo` describe the two integer arguments in the wrong order. The second is the bit depth and the third is the sample rate. Because both are plain ints, anyone reading the interface can easily pass them swapped. The interface should describe them correctly.

Today `setFormatInfo(RecordFormat, int, int, ActionCommandListener)` calls its second argument `samplingRate` and its third `resolution`. The Javadoc matches this, saying "Format, sampling rate and resolution" are sent together as one action. As far as I can tell, the positional meaning is the other way round: bit depth comes second and sample rate third. The names are misleading, and the compiler cannot catch a mix-up between two ints.

I will rename the parameters to `bitdepth` and `samplerate` and reword the comment in the same order. I won't reorder the arguments. A reorder would quietly change the meaning of every existing call site without any compile error, while a rename leaves all callers and implementations working as they do now. This fits the related cleanups of unclear parameter names in the other interfaces.

I still need to check each `Recorder` implementation. Their own parameter names and the fields they fill should follow bit depth first and sample rate second, and a mismatch there would be a real bug to fix, not just a naming issue. A test should call `setFormatInfo` with two clearly different values. It should then assert that the outgoing action puts the second value in the bit depth field and the third in the sample rate field.